Stored message text is converted for display by calling `UtilityManager.encrypt`. The search code does the opposite: it calls `decrypt` to turn the user's query into the stored form. The names read backwards, so anyone reading the display, speech, share or search code gets the direction wrong. I want every place that reads stored text to use the decrypt name, and the search query conversion to use the encrypt name. Nothing users see should change: displayed, spoken and shared text, part counts and search results must stay exactly as they are.

In `MessageActivity`, every path that shows stored message text passes `messages[position].getText()` through `UtilityManager.encrypt`. That covers the swipe handlers, the play dialog, Google and local speech, and the Facebook share text. Search results are the exception: when `categoryId == -99L`, text comes straight from `searchResults` as plain text. The comments repeat the same wording, saying category messages "pass through UtilityManager.encrypt before display". Nothing here is wrong at runtime, but the operation that turns stored text into readable text is named `encrypt`. `SearchResultLoadTask` also calls `decrypt` on the search query so it can be matched against stored rows. Both names describe the reverse of what the code is doing.

The fix is a naming correction. Calls that turn stored text into readable text become `decrypt`, and the one call that turns user input into stored form becomes `encrypt`. This probably goes together with swapping the names or bodies in `UtilityManager`, so each name keeps doing the transformation its call sites now rely on. That file still needs a look to confirm it ends up that way. I prefer this to leaving the names and adding comments. The comments already try to explain it and still read as if stored text were being encrypted on the way out. Renaming every caller is the only way to make the code honest.

Because names swap meaning, coverage matters more than cleverness. Any call site I miss will silently apply the opposite transformation, and users will see scrambled text. In this activity that means every `messageView.setText`, every `dialogTextView.setText`, both speech engines in both the `categoryId > 0` branch and the `else` branch, and `currentText` for sharing. Outside it, the same applies to `LoadSingleMessageTask`, `LatestMessagesAdapter`, `FavoriteSMSAdapter`, and the search task. The search task is the one place the direction flips: the query goes through `encrypt` and each found row goes through `decrypt`. I'll also update the comments so they describe the new direction and don't contradict the code.

Some edge cases need care. The search branch at `categoryId == -99L` uses `searchResults` directly and gets no transformation. It must stay that way, because those strings were already decrypted when the list was built. The part counts in the latest and favorite adapters are taken from the displayed `TextView` length, after the transform. They should come out the same as long as the decrypt name produces what encrypt produced before. `updateLength` reads `messages[position].getLength()`, so the transform does not affect it. The two speech branches for `categoryId > 0` and `else` are identical before and after, and I'm leaving that duplication alone rather than widening this change.

Beyond the files I know about, I still need to search the project for any other caller of `UtilityManager.encrypt` or `decrypt`. That includes code that writes messages or favorites back to the database, because a writer would need the encrypt name after the swap. Nothing should call either method on text that is already plain.

A test should pin down the round trip: `decrypt(encrypt(s))` equals `s` for a few ordinary strings, including an empty string. A second check should take a known stored row and confirm that the text shown in the message view, the favorites list and the latest list matches what the app displayed before. A search test should confirm that a query still returns the same rows and that the returned strings are readable text.